On Android, code built on the shared thread-controller model has no controller for the main thread. Asking for the current thread's controller gives nothing, and `dispatcher()` hands back the Platform object itself, which is not a thread controller. Code that expects to schedule or check work through a controller therefore cannot run on the main thread, where the UI and the model live. The main thread should have a registered controller from app start, and `dispatcher()` should return it. Background file, database and network work also needs a coroutine scope where one failing job does not cancel the others.

Today Platform owns a Handler on the main looper and a single-thread executor named "Platform.background". Posting to the main thread goes through its own `post`, and `dispatcher()`, `getDispatcher()` and the `dispatcher` property all return `this`. That works for callers that only post blocks. It fails for anything written against `ThreadController` from rs.lib.mp.thread. Such code looks up the main or current controller in `ThreadControllerRegistry`, and nothing on Android ever puts one there.

The fix is to build one `AndroidThreadController` around the existing `mainHandler` when Platform initializes. In the same step I set it as `ThreadControllerRegistry.mainThreadController` and register it against `Looper.getMainLooper().thread`. Platform is first touched on the main thread at application start, so this runs early and on the right thread. I tie the registration to the main looper's thread explicitly rather than to whichever thread happens to be calling, so the mapping stays correct even if Platform were somehow first touched elsewhere. I reuse `mainHandler` instead of making a second Handler, so plain posts and controller posts share one queue and keep their relative order.

Callers across the project probably ask for this controller under many names: main thread, UI thread, model thread, scheduler, executor, default controller. The model lives on the main thread, so all of these return the same controller. I add them as `@JvmStatic` accessors, some as properties with `@JvmName` to avoid clashing with the function forms, so existing call sites bind without being edited. I keep "current thread" lookups apart from "main". `currentThreadController()` and its aliases return null on a thread with no controller. `requireThreadController()` defers to the registry, which should throw `IllegalStateException`. `threadController()` falls back to the main controller. Those three behaviours must not blur together.

For background work I add a scope on `Dispatchers.IO` and a main scope on `Dispatchers.Main`, each with a `SupervisorJob` so one failed job leaves its siblings running. The existing executor could be wrapped instead, but it is single-threaded, and IO-bound jobs would queue behind each other. I leave the executor in place for whatever still uses it. `Dispatchers.Main` probably needs the Android coroutines artifact on the classpath, which I should confirm.

Changing `dispatcher()`, `getDispatcher()` and `dispatcher` from `Platform` to `ThreadController` alters their return type. Any caller that chained Platform-only methods off them will stop compiling and needs a look. The `ThreadController` interface is also gaining a `deferrer` property, so `AndroidThreadController` must provide one. Otherwise the main controller cannot be constructed.

Tests should pin down several things. After Platform is touched, the registry's main controller is the same instance that `mainThreadController()`, `dispatcher()` and the model-thread accessors return. On the main thread, the current-thread lookup returns that instance. On a fresh plain thread it returns null, `requireThreadController()` throws, and `threadController()` still yields the main controller. Work posted through the controller runs on the main looper in order with `runOnUiThread` posts. A failing job in the background scope does not cancel another one launched beside it.